When the app id comes back empty, ItemProvider falls back to a stored id through IdUtils. That fallback should read the same user id the rest of the app holds, and a newly generated id should use the same hashing, so every component agrees on one user identity.

Today, when `appId.element` yields an empty string, ItemProvider takes `IdUtils.fallbackId`. If that is empty too, it builds a UUID string with the dashes stripped, adds the current time in milliseconds, and hashes the result with `IdUtils.hash`. The user id is probably held centrally in `UserIdHolder.USER_ID`, which means this path could settle on a different id from the one other code uses. I'll read `UserIdHolder.USER_ID.value` as the fallback and generate new ids with `UserIdHolder.md5`, keeping the empty-check and the try/catch exactly as they are. That is better than keeping `IdUtils` in sync with the holder by hand.

Before changing anything, I still need to confirm that `USER_ID.value` is a non-null String, because `isEmpty()` gets called on it directly. I also need to check whether `IdUtils.hash` is md5 as well. If it isn't, new ids will change format.

A test should cover two cases. An empty result with a set holder value should return that value. An empty result with an empty holder should return a generated hash that is not empty.